Several of our Robolectric test classes each carry their own copy of the same helpers: choosing an entry from a screen's top menu, acting as the system file picker for a PDF export, and waiting for the "PDF已保存" dialog before reading the PDF's text. The copies have already drifted apart. One checks a title prefix, one writes into a TemporaryFolder, one never cleans up its temp file. I want one shared version in the common test base that every suite uses. Then a fix to how we drive menus or PDF exports lands everywhere at once, and new tests don't copy it again.

Right now WormLampTest, IrrigationTest and StationsTest each define a `menu(screen, item)` that clicks `R.id.img_menu`, takes `ShadowPopupMenu.getLatestPopupMenu()`, and fires its click listener on the chosen item. The bodies match apart from a local variable name and the parameter type. StationsTest's version only accepts a `DeviceItemInfoActivity`. The PDF side has drifted further. WormLampTest's `pick(activity, String[] title)` checks that the started intent is ACTION_CREATE_DOCUMENT with type "application/pdf". It returns the suggested title through the array, hands back a `Uri.fromFile` result, and leaves its temp file behind. IrrigationTest's `pick(screen, titlePrefix)` asserts the title prefix itself, does not check the MIME type, and writes into a `TemporaryFolder` rule. StationsTest also keeps a `TemporaryFolder` rule, probably for a similar export helper.

I'm moving these into `AppTestBase` as protected static helpers, so every subclass gets them without imports. I'm taking WormLampTest's `pick` as the shared one. It checks more (action and type), and returning the title lets each caller assert whatever it needs. A prefix parameter would only suit one suite. To drop the per-class `TemporaryFolder` rules, the shared `pick` creates its file with `File.createTempFile` and marks it `deleteOnExit`, because a static helper can't reach a JUnit rule. `pdf(file)` does the "PDF已保存" wait and then calls `pdfPages`. I'm also adding a `latestPopup()` wrapper around the application shadow's latest PopupWindow, since popups come up in the same flows. `menu` takes a plain `Activity`.

Then the suites need updating. Delete the local copies, their now-unused imports (PopupMenu, ShadowPopupMenu, Uri, Intent where no longer needed), and the `TemporaryFolder` rules. IrrigationTest's `pdfText` stops doing its own wait and calls `pdf(pdf)` before stripping whitespace. Its callers that passed a title prefix must now pass a one-element array and assert `startsWith` on it themselves, or that check is lost. StationsTest's callers still need a look in the same way.

No new behaviour is under test. What matters is that the existing menu and PDF export tests in all three suites still pass with the shared helpers. IrrigationTest's exports should also keep both the title-prefix check and the whitespace-insensitive text comparison.